The product screens, starting with the deposit screen, no longer fit the contract of the shared product-fragment base class. That base class now asks each screen for its presenter, details list, view pager and background through accessor methods. The deposit fragment still supplies them as overridden properties and never supplies the presenter. The fragment has to match the base class again, so the deposit screen builds and its details list is wired to its presenter.

Today ProductDepositFragment overrides detailsList, viewPager and background as Kotlin vals. Each getter looks up its view through requireView(), so it throws before onCreateView or after the view is destroyed. BaseProductFragment.onViewCreated now calls getPresenter() and getDetailsList(). It casts the presenter to ProductDetailsListener for the DetailsAdapter and installs a LinearLayoutManager and the adapter on the list. The base class probably declares these as functions, so property overrides no longer match. Nothing in the fragment returns its presenter to the base class either. I'll turn the three views into function overrides: getDetailsList(), getViewPager() and getBackground(). They keep the same view ids and the same requireView() lookup on every call, so the documented lifecycle limit still holds. I'll add getPresenter() typed as BaseProductPresenter<*>? that returns the injected presenter. I need to check that a function named getPresenter() can sit beside the lateinit `presenter` property.

The credit, card and current-account fragments need the same presenter accessor. Credit also needs the same view getters. Activities switch to getToolbar() and getFragmentLayoutId(), and callers move to the property style for adapter.listener, presenter.amount and EditText.editable. getPresenter() runs in onViewCreated, which is probably after moxy has set the lateinit presenter, but I'll confirm that. A test should create the deposit fragment's view and check three things: the adapter's listener is the presenter, and the recycler view has both the adapter and a LinearLayoutManager.